When a cell edit is accepted, the entry goes straight to the sheet without the sheet rejecting invalid values, so bad data can be committed. Also, inserting text in the cell editor leaves the caret and edit area in the wrong place. Both should behave correctly.

On accept, the end-edit path only rejects formulas when the view disallows them, then calls tellEdit and m_action.setEntry. Nothing lets the sheet veto the value, so I want m_editSheet to check the entry for m_editRow and m_editCol first. It probably throws a CellException the same way the formula check does, which keeps the editor open. The check runs only when m_editText differs from m_startText, so leaving a cell unchanged never trips on content that is already there. It also runs before tellEdit, so listeners never see a rejected value. The sheet-side check lives in another file and still needs writing.

In the insert routine, m_nCaret is set before setEditText. setEditText probably resets or clamps the caret, which would overwrite that value. I set the caret after the text changes and then call placeArea so the edit area follows the new text. Tests should cover three things: a rejected entry is not stored, an unchanged cell is not checked, and the caret ends right after the inserted text.